The WebView listener callbacks have misleading names. onWebViewCreated fires when a page finishes loading. onWebViewDestroyed fires on every resource request. onWebViewProgress reports load progress. The parameters are called str and i. Anyone reading the injection or ad-block code is misled about when scripts get injected. The callbacks and their parameters should be named after the events that actually trigger them, with no change in behaviour.

The WebViewListener interface declares onUrlChanged, onWebViewCreated, onWebViewDestroyed and onWebViewProgress. BrowserWebViewClient calls onWebViewCreated from onPageFinished and calls onWebViewDestroyed from both shouldInterceptRequest overloads. BrowserChromeClient forwards onProgressChanged as onWebViewProgress. Nothing is actually created or destroyed. The names describe events that don't happen, and comments in ScriptInjector and InjectRunnable carry the same wrong story, such as "several destroy calls". I'll rename the methods to onPageFinished, onResourceRequested and onProgressChanged, matching the WebView callbacks they relay. The parameters become url and progress. Keeping the old names and fixing only the docs would leave every call site still reading wrong, so renaming is the better choice.

This is purely mechanical. The fan-out class loops over its listeners with loop variables oddly named after the methods, so those become "listener". ScriptInjector's overrides and its internal call at progress == 100 must follow the rename. The two injection clients, the interface Javadoc and the InjectRunnable comment need updating too. Other implementers of WebViewListener probably exist and still need a look, since the compiler will flag them. A test should confirm each forwarding method in the list reaches every registered listener with the same arguments.